When a user adds photos on the upload image screen, the multi-select picker caps how many more can be chosen using a per-upload count. That cap is wrong for this screen. The picker should allow only as many photos as the screen's fixed upper limit leaves free after the ones already chosen.

In the branch that opens the gallery picker, ImagePicker is set to ImagePickType.MULTI, and maxNum is computed as uploadNumber minus size, where size is probably the number of images already held. I need to check how uploadNumber is set elsewhere in the activity, because it probably does not match the real cap. If it does not, the picker lets the user pick more or fewer images than the screen should hold.

I'll base the remaining count on TYPE_TWO, the constant that probably stands for the fixed upper limit, and subtract the current size from it. I'll keep the rest of the picker setup as it is: no camera entry, the same cache path, and the Glide displayer. Some points need a look. I must confirm that TYPE_TWO really holds the intended maximum and is not just a mode tag. I also need to check whether uploadNumber is still used elsewhere, since it may now be dead or need the same fix. Last, I have to confirm that the surrounding check stops the picker from opening when size already meets the limit, so maxNum never becomes zero or negative. A test should pin down that with n images selected, the picker allows exactly TYPE_TWO minus n more.